The GenerationStats constructor takes parameters named i, i2, i3, d, d2 and i4. Nothing shows which argument is the prompt token count, the reused tokens, the generated tokens, the prefill and decode times, or the stop reason. Since four int arguments can be swapped and still compile, callers need descriptive parameter names to pass values in the right order.

Right now the GenerationStats constructor assigns i to promptTokens, i2 to reusedTokens, i3 to generatedTokens, d to prefillMs, d2 to decodeMs and i4 to stopReason. The doc comment already spells out that order and warns that the four ints can be swapped without a compile error. The opaque names mean you have to read the body to confirm the mapping. I'm renaming each parameter to match the field it sets. The order and types stay the same, so existing call sites keep compiling and behave exactly as before.

I considered a builder or distinct wrapper types, which would actually prevent swapped ints. That would change every caller, though, and go well beyond a naming cleanup. The related classes getting the same treatment (GenerationParams, EngineInfo, ChatTurn, DocumentEntry) also keep their signatures, so I'm staying consistent with them. With matching names, this.x = x is required. A test should construct GenerationStats with six distinct values and check that each field holds the expected one.